The settings click listener on the "More" screen is cluttered. Every branch of its click handling reads a static value from MoreFragment into a local variable and then never uses it. The sibling dashboard listener on the same screen does the same thing. These dead reads make the handlers harder to follow. They also tie the listeners to a static field they do not need, which gets in the way of tidying or removing that field later. I want the unused reads gone from both listeners. Every button must behave exactly as it does today.

Right now `SettingsClickListener.onClick` switches on `this.extra`. Every branch, from case 0 through case 8 and the default, starts the same way. It takes `this.moreFragment`, assigns `MoreFragment.CLASS_INIT` to a local named `classInit`, and calls `Intrinsics.checkNotNullParameter(moreFragment, "this$0")`. Only then does it do its real work. `classInit` is never read afterwards in any branch. The branches do a few different things:
- Case 0 builds the shared language, theme and date format dialog setup.
- Cases 5 and 6 build their own untitled dialogs.
- Case 3 only logs "jumpToImport: Feature is not implemented yet."
- Case 4 opens `OssLicensesMenuActivity`.
- Cases 1, 2, 7, 8 and the default open `AppConfig` with an `IntentTalk` code. The comment gives these as 6, 8, 0, 2 and 4.

The only cost of the dead local is noise and a dependency. A reader has to stop on every branch to work out whether `CLASS_INIT` matters, and it does not. It also means `MoreFragment` cannot drop or rename that static without touching this listener. `DashboardMoreClickListener` has the same pattern with `MoreFragment.DEFAULT_INDEX` stored into `i2` through `i9`, so the cleanup belongs in both files together.

Deleting the reads should not change behaviour. If `CLASS_INIT` is a compile-time constant, the read is already folded away. If it is not, the class is probably already initialized, because the listener holds a `MoreFragment` instance. The one narrow edge is a null `moreFragment`. In that case the static read would come before the null check, and the null check still throws as before, so the visible outcome is the same. I will keep `checkNotNullParameter` first in each branch so that ordering stays as it is.

I could go further, for example by folding the near-identical `AppConfig` branches into one helper. The code even invites that, since cases 2, 7, 8 and the default differ only in the `IntentTalk` number. I am not doing that here. The comments stress that these numbers select what `AppConfig` shows and must stay exactly as they are. Mixing that refactor with a dead-code cleanup would make a behavioural slip harder to spot. Keeping the branches otherwise untouched keeps this change trivially reviewable.

Beyond the two listeners, I still need to check whether anything else in the project reads `CLASS_INIT` or `DEFAULT_INDEX`. If nothing does, those statics on `MoreFragment` can probably go too. That is a separate decision, and it is safe to make only after these references are removed. I also need to confirm the build has no other code that depends on these locals, such as lint suppressions or annotations naming them.

A test should pin down what each branch produces, since that is what must not move. For each `extra` value it should check the following:
- Case 3 only logs and starts nothing.
- Case 4 starts `OssLicensesMenuActivity`.
- Cases 0, 5 and 6 show their dialogs.
- The `AppConfig` branches put an `IntentTalk` under the `app_internal_intent_talk` key with codes 8, 0 and 2 for cases 2, 7 and 8, and 4 for the default, plus case 1's code.

The same kind of check for `DashboardMoreClickListener` should cover its cases:
- Case 0 opens `AccountActivity`.
- Case 2 uses code 7.
- Case 3 uses code 9.
- Case 4 only logs "jumpToRewards".